The error callbacks in MyNewsItemHeadView, and in the similar news view holders, cast the first entry of the error list to LZError. The same kind of cast appears where news items are bound. These casts are redundant noise and keep imports alive that are otherwise unneeded. The code should read cleanly with no change in behaviour.

In onErrorResponse, MyNewsItemHeadView takes errorData.getErrors().get(0), casts it to LZError and passes it to ErrorCodeTable.getTipsString, then toasts only that first message. The cast is probably there because getErrors() once returned a raw or untyped list. If ErrorData now exposes a list typed with LZError, the cast does nothing, and the LZError import exists only to support it. Dropping both leaves the same call and the same message. I still need to confirm in ErrorData that the element type really is LZError, because otherwise compilation breaks or the wrong getTipsString overload gets picked.

The same pattern appears in ViewHolderCiyo and ViewHolderPost. CiyoMultifunctionalFragment has a matching LZNews cast on getNewsList(), and ViewHolderPost has View casts on findViewById, so I'll clean those up as well. An empty error list would still throw exactly as it does today, and I'm leaving that alone. A full compile is the real check, plus a quick look that the toast text is unchanged.